The download test in NovelScreensTest only proves that free chapters get cached and listed. It never buys anything, and it never checks that a bought chapter can actually be read. It also doesn't cover deleting a downloaded book. It reaches into the buy-percent adapter's listener directly instead of tapping the option the user sees. I want the test to walk the real flow: pick "3 chapters" in the download dialog, confirm the bought chapters are cached and readable, see them in the chapter list, then edit and delete the book from the downloads screen. That covers purchase and cleanup, which are where regressions would hurt users.

Right now downloadCachesFreeChaptersAndListsThem signs in, opens the download dialog, and grabs the dialog_buy_percent_rv adapter by casting it to BuyPercentAdapter. It then invokes onSelectListener with (-1, "0") and cancels. After that it polls until the chapter cache for novel 101 has two entries and the DownloadChapterActivity adapter shows two items. So the only path covered is the free-chapter one. Calling the listener bypasses the view, so a broken click binding or a wrong label would still pass. The paid half of downloading and the delete flow in DownloadBookActivity are not exercised at all.

I'll make the test drive the UI the way a user does. I'll tap the "3 chapters" entry in the recycler with the existing tap helper rather than calling into the adapter, which lets me drop the BuyPercentAdapter import. With 100 coins, the cache for 101 should end up with five chapters, two free and three bought. A cached count isn't enough, though, so I'll open the reader at 101005 and assert pageLoader.mCurChapter.isCanRead. That pins down that the purchase really unlocked the chapter and didn't just store it. Next the chapter list should show five items. I'll check that before opening DownloadBookActivity, because afterwards I want the books screen on top for the delete step.

For deletion I'll tap "Edit", select "The Salt Road Sword", press deleteText, and confirm with tv_right in the latest dialog. Two things need polling: the visible empty state (noContentLayout is VISIBLE) and the data actually being gone (getBookCache for the user is empty). Checking both means a UI-only removal can't pass. The user id can change after signIn, so I'll read UserInfoManager.getUserId() at each poll rather than caching it up front. I'll rename the test to say what it now covers.